The VAST NonLinearAds parser still builds its children with the old parser types: NonLinearAd.PARSER for non-linear ads and TrackingEvent.COMPANION for tracking. It relies on a wildcard xml import and is marked internal. It should work like the rest of the VAST model: parse into the concrete implementation types and be usable outside the module. That keeps one consistent set of types across Linear, NonLinear and related elements.

Right now NonLinearAdsImpl is an internal data class whose nonLinears are typed as List<NonLinearAd>. Its parser collects NonLinearAd values through NonLinearAd.PARSER and tracking entries as TrackingEvent through TrackingEvent.COMPANION. The XML helpers come in through a wildcard `xml.*` import. Sibling classes such as VastLinearAd are moving to concrete types (TrackingImpl, IconImpl, MediaFilesImpl) that are parsed through their companion objects. So this class is the odd one out and has to follow, or the model mixes two families of types.

I'll drop `internal` and narrow the nonLinears property to List<NonLinearAdImpl>. That still satisfies the NonLinearAds interface, whose nonLinears is List<NonLinearAd>, because List is covariant. Probably NonLinearAdImpl implements NonLinearAd, and that needs a check. Tracking entries become TrackingImpl, which I assume implements Tracking. The wildcard import gives way to app.xml.XmlObjectParser. I still need to confirm that parseChildren and the other extensions resolve without it. The nesting stays as it is: Tracking elements are read only inside TrackingEvents, and a bare Tracking directly under NonLinearAds is still ignored. Callers that named the old types or constructed this class need a look. A test should parse a NonLinearAds block with two NonLinear elements and TrackingEvents holding Tracking children. It should check that both lists come back in document order, and that a stray top-level Tracking is skipped.